The advert page no longer builds against the reworked shared fragment and navigation APIs. The base page now exposes its analytics name, analytics parameters and router as properties. The dialog builder's button method no longer takes a named viewIds argument. The back-stack request no longer offers canFetchMore as an assignable property. The advert page needs to compile again and behave exactly as before: the same "Advert" analytics name and id parameter, the same navigation to the similar and profile pages, the same auction dialog buttons, and the saved list still refetching when the user returns to it.

The advert page currently overrides getPageName() and getPageParameters(). It navigates through getRouter(), calls withButtons with a named viewIds argument, and assigns canFetchMore on the request returned by callbacks?.router?.backRequest(). The shared base page and the surrounding navigation and dialog classes have changed shape, so these members either no longer exist or no longer match. The sibling pages (the adverts listing, saved and filters) need the same treatment: pageName and pageParameters become overridden read-only properties, getRouter() becomes router, and withButtons takes a plain IntArray. I want this page to follow the same pattern rather than add adapters or shims, so every page stays consistent with one base contract.

Most of the changes are mechanical, but a few need care. The pageParameters property is typed Map<String, Any?>? in the base, so the override can use that type instead of the old Map<String, Int>?. The body can stay as request?.let { mapOf("id" to it.id) }, because a map of Int values fits the wider type, and it still yields null when there is no request. For withButtons I drop the named argument and pass intArrayOf(R.id.ivClose, R.id.bAuctionGetAccess, R.id.bAuction) positionally, keeping the same ids in the same order so the click handler still sees bAuctionGetAccess. On the back request, canFetchMore apparently now has only a setter method, so I call setCanFetchMore(true). That stays inside the existing check that the previous layout is R.layout.fragment_saved, so other back targets are left alone. The REPLACE navigation parameter to the profile page and the similar-page request arguments stay as they are.

The rest of the project probably still has callers of the old accessors, so a full build is the real check. A test should pin down three things. pageName is "Advert". pageParameters is null with no request and {"id": id} with one. Leaving the page with the saved list behind it sets the refetch flag on that request, and does not set it for any other layout.